The room screen no longer builds against the current RoomFinishReason API. Its load-failure path and its exitRoom path still call the old static factories. Both should compile again, and the room should close with the same failure (carrying the message) and success ("exitRoom") reasons as before.

Today the failure handler dismisses the dialog, toasts the message, and calls finishRoom with RoomFinishReason.failure(message). exitRoom calls finishRoom with RoomFinishReason.success("exitRoom"). Java no longer resolves these calls. RoomFinishReason now probably exposes failure and success as Kotlin companion functions without @JvmStatic, so Java has to go through Companion. failure also probably gained a second parameter with a Kotlin default that Java can't use without @JvmOverloads. The other call sites that changed alongside are API-shape fixes of other kinds, such as the toast, dp2Px and prefs accessors.

I could annotate the Kotlin side instead. That would touch a shared type that Kotlin callers already use as-is, so I'm adapting the Java callers. For failure I pass null as the second argument. I still need to check that null is the declared default, so behaviour stays the same. A test should confirm that the failure path finishes with a failure reason holding the message, and that exitRoom finishes with success tagged "exitRoom".